The download service has misleading names. The boolean called `active` really means an analytics upload is still owed. The broadcast named for a failed download is sent when a download is stopped. The stop log prints the task's path instead of its title. Names and log output should say what they mean.

Today `active` starts out true. It is set true when an analytics send fails or when there is no Wi-Fi, and false after a successful send. The Wi-Fi receiver reads it to resend on reconnect. Every user of it needs a comment explaining that it means "upload pending", which shows the name is wrong. I'm renaming the field rather than adding more comments. It stays volatile with the same initial value, so behaviour doesn't change. `broadcastDownloadFailed` is called from the 1002 message after `DownloadCenter.handleStopped`, so "stopped" is the honest name. The intent action, id extra and state 3 stay the same, so receivers are unaffected.

The rename has to reach the Wi-Fi receiver, the analytics-update receiver, the command-result handler and the service message handler. Their comments should be updated too, and any remaining references still need a search. For the stop log, the title is probably more useful than the path for identifying a download. Tests should confirm three things:
- a failed send followed by reconnecting Wi-Fi still triggers an upload, and a successful send clears the flag;
- a stop message broadcasts state 3 with the right id;
- the stop log line includes the title and video id.